The player controller's prepare method and its reload path are hard to read and easy to misuse. The public prepare method has an odd "2" suffix, and its second parameter is named for cross-protocol redirects when it really sets whether playback starts when ready. Inside reload, the saved backgrounded state and play-when-ready state sit in variables named for each other's meaning. Behaviour is correct today, but the names invite mistakes from anyone calling or maintaining this code. Callers should see a plainly named prepare method whose parameters say what they do, with no change in behaviour.

Right now reload saves player.backgrounded into a local called playWhenReady and saves exoPlayer.getPlayWhenReady() into one called canSeek. It then calls preparePlayer2 with canSeek as the second argument and passes playWhenReady to setBackgrounded. The values end up in the right places, but only because two comments explain the swap. In preparePlayer2, the second parameter is called allowCrossProtocolRedirects. Its only visible use is player.setPlayWhenReady, and another comment has to say so. Nothing here is a bug. Three names are simply wrong, and the code depends on comments to make up for them.

The fix is to rename, not to reorganise. In reload I'll call the locals backgrounded and playWhenReady so each matches the field it comes from. The call order stays exactly the same: playWhenReady goes in as the start flag and backgrounded goes to setBackgrounded. I'll rename preparePlayer2 to preparePlayer and its second parameter to playWhenReady. With those names the explanatory comments are no longer needed, so I'll shorten reload's comment and drop the one before setPlayWhenReady. I'm not going to change the signature or add an overload that keeps the old name. The method is public, so keeping both names would leave the confusing one in the API.

Javadoc and comments also mention preparePlayer2: the note in surfaceCreated and the one on PlayerReadyCallback. Those references must change too, or they will point at a method that no longer exists. Because the method is public final, any callers elsewhere in the project probably use the old name. I still need to check them, since they will stop compiling after the rename. It's also worth checking whether any caller really meant to pass a redirect setting into that argument. The method never used it for that, so such a caller has been getting play-when-ready behaviour all along.

A test should pin down that reload keeps both states apart. A session that is paused and backgrounded should come back paused and backgrounded, at the same position. A session that is playing in the foreground should come back playing in the foreground. Calling preparePlayer with playWhenReady false should leave the new player not playing.